The subtitle layout view is hard to read and maintain. It takes cues as a type with single-letter fields (a, b, e through j) and relies on helpers with unclear short names for rounding, clamping, safe list lookup, the empty list and the unexpected-edge-type error. Nobody can tell what the positioning code reads without tracing those classes. The view should accept the standard media3 cue type, so callers pass media3 cues to setCues, and should use well-known equivalents for these helpers. Placement, sizing, hiding and styling must behave exactly as they do now.

Today the view keeps a list of cues, one per OutlineTextView, and places each one by reading fields of G0.b_2. The old comments and the fallbacks tell me what those fields are. h is the horizontal position (0.5 when unset), j is the size ratio (1.0 when unset), b is the text alignment and i is the position anchor. e is the line fraction, f is the line type and g is the line anchor, and a is the text. Each maps directly onto Cue from androidx.media3.common.text: position, size, textAlignment, positionAnchor, line, lineType, lineAnchor and text. Unset values are still checked against -Float.MAX_VALUE, which is also what Cue uses for unset dimensions. The guards stay as they are.

The helpers map the same way. com.bumptech.glide.d_2.n turns a float into an int in dpToPx and in the X, Y and width calculations, and MathKt.roundToInt is the obvious replacement. I should check that the old helper rounds half up rather than truncating, because roundToInt rounds half up. If it truncated, the views could move by a pixel. F0.j.g is used as a clamp, so it becomes RangesKt.coerceIn. a9.k_2.v0(index, cues) is an index lookup that returns null when out of range, so it becomes CollectionsKt.getOrNull. a9.s_2.a becomes an empty list, and the throw in the edge-type switch becomes NoWhenBranchMatchedException. The alternative is to keep the short names and add comments. That leaves the view tied to the G0.b_2 cue type and to helpers whose behaviour only their own source explains, so I am replacing them instead.

coerceIn throws when min is greater than max, so I need to be sure the old clamp never received crossed bounds. For Y this holds, because maxY is floored at 0 before the clamp against 0. For X, the clamp between safeMargin and maxX runs only in the else branch. The other branch handles a view too wide to keep the margin on both sides, and it centres the view or sets finalX to 0. I need to confirm that this branch's condition covers every case where maxX is less than safeMargin. If it does not, the new clamp would throw where the old one quietly returned something. roundToInt throws on NaN. I should also confirm the inputs can never be NaN; they come from view sizes and cue fractions, so they probably cannot.

The default style is built today with an eleven-argument SubtitleStyle call that passes zeros, null and a mask of 511. I want the plain no-argument constructor, but I have to check that it produces the same defaults: size, colours, edge type and bottom margin. onLayout reads the bottom margin from that style.

setCues is part of SubtitleRenderer, so its parameter type changes to List<Cue>. The interface and every caller that feeds cues, probably the player-side code that owns the renderer, need the same change. The empty list and the list passed to setCues are both only read and replaced, never modified, so an immutable empty list is fine. In setCues, cues.get(index).textAlignment is read only after item proved non-null with non-empty text, so getOrNull's null for a short list still just hides the view.

Tests should pin the current behaviour. dpToPx(32) at density 3 gives 96. A cue with no position, size or line sits centred at full width minus the 32dp margins, stacked upward from the bottom margin. A cue with line 0.9 and line anchor 2 in a 1000-high view with a 100-high text view lands at 800. Anchors 1 and 2 shift horizontally as they do now. An oversized view is centred or placed at 0, and a null or empty cue text hides its view. A fresh view should also pick up the default style before any style is set.